Across the UI and rendering code, every use of the client's font renderer, player and settings is wrapped in an explicit cast: FontRenderer2, ProfileAccessor, GameSettings, and in some places float or double. These casts add noise, make long drawing calls hard to read, and hide the fact that the fields already have the right types. The code should drop the casts and read naturally, with no change in behavior.

Right now ButtonElement.render casts gameClient.fontRenderer to FontRenderer2 three times: once for the local variable and once on each of the two drawString calls. The click handler also casts this.client.player to ProfileAccessor before calling sendChatMessage. TextElement, WidgetScreen, Drawable, MainMenuScreen and DataPanel repeat the same pattern. TextElement's alignment expression carries casts on every getStringWidth call, which makes that line very hard to read. I take it the declared types of fontRenderer, player and settings on the client now expose drawString, getStringWidth, fontHeight, sendChatMessage and getBoundingBox directly, since the code elsewhere already reads game.fontRenderer.fontHeight with no cast. If so, the casts do nothing at compile time and are only a ClassCastException risk at run time.

Keeping a single cast local variable everywhere would also work, but it keeps the noise. It is cleaner to use the fields directly. In ButtonElement the local fontRenderer stays in use for the width calculation, while the draw calls go straight through gameClient.fontRenderer. The same cleanup removes redundant numeric casts such as (float) 1.0F and (double) offset. Removing the (double) cast is harmless there because table.getPosition().getX() already promotes the sum to double.

This should change no behavior. The two-pass drawString (shadow, then translate by -0.1 and draw again) must keep the same arguments. Commands starting with "/" must still go to chat, and everything else must still open as a URL. A test should pin that routing, plus the text x-position for each alignment value: 0 is left, 1 is centered, and anything else is right. Other files probably hold the same casts and still need a look.